In EgurkhaThreadJSPHelper, `printOutStackTrace(userMessage, ex)` accepts a caller message, but the returned text holds only the stack trace, or `ex.toString()` when writing the trace fails. The caller's context is lost from logs. The returned text should start with the message and then give the trace or the fallback text.

Right now the method builds `execptionMessage` as "[StackTrace] :" + userMessage + " :". It then overwrites that value with `sw.toString()` after `ex.printStackTrace(pw)`, or with `ex.toString()` in the catch block. So the prefix is computed and then thrown away. The fix is to append instead of assign in both branches. The prefix then comes first on the success path and on the fallback path. Nothing else has to change: the header built from the message is already in place. The sibling helpers get the same correction, each keeping its own variable layout, and the Javadoc should say the message now comes first.

One edge case is a null `userMessage`. String concatenation turns it into the word "null", and the method still returns a value. A test should pin down two things. First, the result begins with "[StackTrace] :" followed by the user message and " :", and then contains the exception's trace. Second, the fallback keeps that same prefix.